The release check and the device-status lookup each contain their own copy of the same HTTP plumbing: open a connection, set 10-second timeouts, read the body and disconnect. Keeping two copies means any change to timeouts or error handling has to be made twice and can drift. Both lookups should share one request path. The release check should still yield no result whenever a request or its answer fails.

Today `ReleaseLookup.invoke` opens an `HttpURLConnection` to the URL from `URL_PROPERTY` (falling back to `DEFAULT_URL`), sets 10_000 ms connect and read timeouts, and returns null unless `responseCode` is `HTTP_OK`. Otherwise it reads the body, parses it with `JSONObject` and takes `"version"`, and always disconnects. `DeviceStatusLookup.request` repeats the same steps, with a caller-chosen request method, and lets failures throw. I want one internal top-level function, in the release lookup's file and reachable from the tunnel package, that takes a URL and a method and returns the body. It throws on failure, which matches the device lookup's contract. Both callers then shrink to one line, and `DeviceStatusLookup` drops its `HttpURLConnection` and `URL` imports.

The one difference in behaviour is the explicit `HTTP_OK` check in the release path. Reading `inputStream` throws for error codes, and the surrounding catch already turns any exception into null. A non-200 success such as an empty 204 should then fail in `JSONObject` and still give null, though I should check that. Passing "GET" keeps the default method. Tests should pin down a version from a 200 answer, null for an error status, null for an unreachable host, and the device lookup still sending its method.